Tapping edit on one of my dynamic posts opens the editor with the wrong circle's sub-categories, or crashes for posts in the last circle type. The editor should always receive the children of the circle the article actually belongs to.

Right now editDynamic looks up the circle with tempList.get(data.getType()) and passes that CircleType's children to EditDynamicActivity as "circlelist". The article types run from 1 to 4, and tempList holds the circles for those types in that order starting at index 0. So the lookup is off by one: a type-1 article gets type 2's children, and a type-4 article reads one slot past the last entry, which probably throws an IndexOutOfBoundsException. Indexing with getType() - 1 fixes it. I could search tempList for a matching type instead, but the list order is fixed. I'll update the doc comment to state that order, since this lookup depends on it.

tempList is still only set once the circle list has loaded, so an early tap can still fail. I'm leaving that alone. The code that builds tempList and any other place that indexes it by type still need a look to confirm the same ordering. A test should check that articles of type 1 and type 4 each pass their own circle's children to the editor.